The hand-written data-binding classes such as SessionBinding2 don't fully fit the data-binding runtime. Their click callbacks use a method name the click-listener interface doesn't call. The constructor triggers the first bind through an unclear method, w(). A layout can't set the view model by its generic variable id. Wanted: layouts bind and dispatch clicks like standard bindings.

SessionBinding2 builds two ClickHandler listeners with source ids 1 and 2, and onClick switches on them to start or end a break. It reads sessionViewModel at click time and ignores clicks when it is null. The callback is named onClick, but the listener interface probably expects _internalCallbackOnClick, the name the generated ClickHandler calls. So the override no longer matches, and taps may never reach the view model. The constructor ends with w(), a name whose meaning is unclear. I'll call invalidateAll() instead so the first rebind is requested through the normal API. The binding also lacks setVariable, so setting BR.viewModel through the generic path does nothing.

I'll add setVariable. It routes BR.viewModel to setViewModel and returns false for any other id. Renaming the callback in this one class isn't enough. Every binding that implements the listener needs the same rename, including the one that currently uses onCallbackClick, and the same setVariable. A test should check that clicks with ids 1 and 2 reach the view model, that a null view model is ignored, and that setVariable returns false for an unknown id.